The chart image servlet looks up chart files in folder names typed directly into its own code. Those can drift from the folders the report viewer actually writes charts to, and then charts fail to appear. It should always search exactly the folders the report viewer uses.

Today ChartImageServlet takes a "filename" parameter in doGet and looks for the file under the folders listed in CHART_FOLDERS. That list holds two literal strings, "pngFiles" and "outputcache". Nothing ties those literals to the directory names the rest of the report viewer uses when it writes chart images. If either side is renamed, the servlet quietly stops finding files. I would rather not just correct the literals, because that keeps two copies of the same names.

So I will build CHART_FOLDERS from ReportViewerConst.PNG_FILES_DIRECTORY and ReportViewerConst.MYPROSPECT_FILES_DIRECTORY, keeping the same order and count. I still need to check their values. If the second constant is not "outputcache", the servlet's lookup changes, so charts cached under the old folder name would no longer be served. A test should put a chart in each configured directory, request it by filename, and confirm the servlet returns it in both cases.